The WebChromeClient subclass for the main activity is hard to read because many locals and parameters have cryptic or misleading names. Parameters are called cb and m. A popup WebView is wv, and an EditText is et. A dialog builder is held in variables named positiveButton and setView, as if they were a button or a view. A filtered list of accept types is called mutableList, though it is neither mutable nor only a list. I want these names to say what each value is, so the handlers for custom views, popups, dialogs, file choosing and console logging read clearly. Behaviour must stay exactly the same.

This class handles fullscreen custom views, popup windows, JavaScript confirm and prompt dialogs, the file chooser and console messages. The logic is fine, but the naming gets in the way. In onShowCustomView the callback is cb. In onConsoleMessage the message is m, and the one long Log.println line calls m.messageLevel(), m.message(), m.sourceId() and m.lineNumber(), which is hard to scan. The popup path builds a WebView inside runCatching, calls it wv, gives it a ShellWebViewClient and a CloseWindowChromeClient, then hands it to the WebViewTransport before sendToTarget.

The worst names are in the dialog code. AlertDialog.Builder's setter methods return the same builder, so positiveButton in the confirm handler and setView in the prompt handler are just that builder under a second name. Each name hints at a different kind of object, and the reader has to work out that there is only one builder. The file chooser has the same problem: mutableList holds the acceptTypes filtered to non-blank entries, and its name says nothing about what it contains.

My plan is to rename and change nothing else. cb becomes callback and m becomes consoleMessage, matching the names the overridden framework methods usually use. wv becomes popup, et becomes input, and mutableList becomes acceptTypes. For the builders I could simply rename positiveButton and setView to something like builder. I prefer to drop the second variable and call every setter on the existing dialog val. That leaves one name for one object. Since the setters return the same builder, calling setCancelable, setPositiveButton, setNegativeButton and show on dialog behaves the same as calling them on the stored return value. In the prompt handler I will keep the chained setMessage(message).setView(input) call as a statement whose result is discarded. The builder is mutated in place, so nothing is lost.

Edge cases are few, because nothing moves. The order in the popup path stays the same: setWebView runs before resultMsg.sendToTarget, as the comment requires, and the null check on the runCatching result still returns false. In onShowCustomView, the early refusal when activity.customView is already set still calls onCustomViewHidden on the incoming callback before returning. Renaming override parameters in Kotlin only raises a warning if the names differ from the supertype's. Choosing callback and consoleMessage probably removes such warnings rather than adding any.

Nothing outside the file should need to change. All the renamed values are locals or parameters, and the fields on activity, such as customView, customViewCallback and fileCallback, stay as they are. I should still check that no closure further down in these functions refers to the old names. The positive button lambda in the prompt handler reads input.text, so it has to follow the rename, and the compiler will catch any reference I miss.

Tests should pin down that behaviour is unchanged. A JavaScript confirm should show a non-cancelable dialog, where OK confirms and Cancel cancels. A prompt should prefill the default value and return the typed text on OK. A second custom view should be refused through its callback at once. A popup should be created and delivered to the opener. Console errors should still log at ERROR level under the FHTA-Web tag, and other levels at DEBUG.